The main screen's search listener does not implement AndroidX SearchView's real query-text listener contract. It implements an unclear interface through methods named f and k. It should implement the standard text-change and submit callbacks, so the listener builds against androidx.appcompat. Typing should search, and clearing the box should run no search.

Right now MainSearchListener implements SearchView.m_2 with a void f(String) that calls mainActivity.search(query) only when the text is non-null and non-empty. It also has an empty void k(). Those names don't match SearchView.OnQueryTextListener, whose methods return boolean. So the class doesn't fit the real AndroidX interface, and the search box can't be wired up through setOnQueryTextListener. The other fragments are dropping the same m_2 type, which suggests it is going away.

I'll implement OnQueryTextListener directly. f becomes onQueryTextChange with the same filtering logic, returning false. k becomes onQueryTextSubmit(String query), returning false. False lets SearchView keep its default handling, which fits, because submitting adds nothing beyond what typing already did. The stale "m_2" override comments probably should go too. A test should check that non-empty text calls search and that null or empty text does not. It should also check that both callbacks return false.